The MenuEntry view reads its custom XML attributes (the label text and the selected state) by raw numeric positions in the styleable array. If the attributes are added or reordered, it silently reads the wrong values. It should read each attribute by its declared name, so it stays correct when the styleable changes.

Today the MenuEntry constructor obtains the MenuEntry styleable and reads its attributes by position. It reads the label string from index 1 and the selected boolean from index 0, with comments explaining what each index holds. Those positions come from how the resource compiler orders the declare-styleable entries. That order is not something the code controls, so adding an attribute or renaming one can shift the indices, and the label could pick up the wrong slot with no error. The generated R.styleable.MenuEntry_me_text and R.styleable.MenuEntry_me_is_selected constants give the correct index whatever the order, so I use them in both the hasValue and the get calls. I keep the existing defaults and the recycle call.

The same clean-up of magic values applies elsewhere. The home screen's astro check should use a named menu constant rather than the number 3, and the dialog, intent-action and permission strings should use their constants too. A test should inflate a MenuEntry from XML that sets me_text and me_is_selected and confirm that the label and the selected state match. A second case should leave both attributes out and confirm the defaults, with no text set and not selected.